The playlist manager service still passes a bare 0 as the mode when it opens its SharedPreferences, both when reading the saved playlist status and when writing it. A reader has to know the Android API to see what that means. The track-info code is being cleaned of unexplained magic numbers in the same way, and this file should follow suit. Storage behaviour must not change.

In Audio173628_PlaylistManager, the static getStatus(ContextWrapper) and the instance method setStatus(PlaylistStatus) both open the "com.privinor.ostnaruto.Audio173628.PlaylistManager" preferences with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so the fix is only for readability: I replace both literals with the named constant and add the android.content.Context import. ContextWrapper is already imported, and I could reach the constant through it because it inherits from Context. Naming Context directly is clearer, though, and matches how the framework documents it.

The other call sites get the same treatment. Dialog ids 2 and 3 become Audio173628.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, which are widened from private to package access so the runnables and listener can use them. Toast's 1 becomes Toast.LENGTH_LONG. The constant keeps the same value, so the prefs file name, the "STATUS" key, and the valueOf parsing with its UNKNOWN default all behave as before. No test can tell the two versions apart. The useful thing to pin down is that a status written by setStatus is still read back by getStatus, and that an absent key still yields UNKNOWN.